After a successful verification-code check, coming back to that screen (for example, when its view is recreated or the user navigates back) replays the last success response. That repeats the follow-up navigation or side effect. A success result should be acted on only once.

Today ConfirmVerificationCodeViewModel exposes apiResponse as a plain MutableLiveData. MutableLiveData keeps its latest value and hands it to every new observer. So when the fragment's view is recreated, or it re-subscribes after a back navigation, the old SUCCESS response fires again, and whatever the observer does on success runs twice. I'm switching apiResponse to the project's SingleLiveEvent, which delivers each value once. Clearing the value by hand after handling it would be clumsy, and wrapping each response in an event object would touch every observer. resendApiResponse stays a MutableLiveData for now. It probably should get the same treatment later.

SingleLiveEvent usually supports only one active observer. That makes the lifecycle owner matter. EnterMobileFragment already has the same issue with its own view model. There the observer moves from the fragment to viewLifecycleOwner, so old observers from destroyed views don't linger. The fragment that observes this view model's apiResponse probably needs the same check. A test should show that one SUCCESS value posted before a second observer subscribes reaches only the first observer.